Our presenters and view interfaces pass HTTP results around as an unclear type, `com.a.a.i.e`. That makes the callback code hard to read and hard to match against the networking library's own API. Every presenter and view should use the library's real, readable response type, with no change in behaviour.

DemixingHomePresenter's anonymous StringResponseCallback overrides `a` and `b`, both taking `e<String>`. It forwards the response to `MemberHomeView.onDataLoaded` when `isSucceeded()` holds, and calls `onDataFailed` in `b`. The unclear name `e` is the only problem. I'm moving every signature to `com.lzy.okgo.model.Response<String>`. MemberHomeView and the other view interfaces, in both Java and Kotlin, change to that type at the same time, so the override and the interface stay compatible.

The override names `a` and `b` stay as they are. They have to match whatever StringResponseCallback declares, and renaming them here alone would break the override. That class still needs a check that its methods take `Response<String>`. Otherwise `super.a(response)` won't compile.

Kotlin views keep their nullable parameters. RankingView also renames its parameter from `e` to `response` so it doesn't clash with the old type name.

A compile of the whole project is the main check. A simple test could confirm that a successful callback still reaches `onDataLoaded` and a failed one reaches `onDataFailed`.